The tip popups that explain table cells and detail fields call XUIPopup through short, single-letter method names such as a, b, c and h. These names no longer match the popup API we build against, so the project fails to compile or risks calling the wrong overload. The popups should build and behave as before: same layout, animation, direction, offsets and anchor.

Right now the table-cell tip in OnlineTableDataFragment builds a TextView and sizes it with popup.a(WRAP_CONTENT, WRAP_CONTENT). It then sets it as content with b(tv) and calls b(3), h(0), e(...), g(end), f(end) and c(table). The contract and standing-book detail screens follow the same pattern. DataQueryActivity uses h, c, d and a on its simple popup. The letters hide what each call does. b is even overloaded for both the content view and the animation style, which makes these calls hard to check against the descriptive API the XUI popup exposes. I map each call to its named method: generateLayoutParam, setContentView, setAnimStyle, setPreferredDirection, setPositionOffsetX, setPopupLeftRightMinMargin, setPositionOffsetY, show, isShowing and dismiss. I pass the same arguments in the same order.

The part that needs care is the run of g and f that both take end. I read g as the left/right minimum margin and f as the Y offset, and I want that order confirmed against the library. Every other XUIPopup call site in the project still needs a look, since any leftover letter call will break the build. To test, I'd open each popup and check that it looks and sits as before, and that the delayed dismiss in DataQueryActivity still fires only while the popup is showing.